The model class that holds the write and backup reminder times (an hour, a minute and an optional day count) is called MoodSummary. That name says nothing about what the class holds, and one caller even imports it under an alias to make it readable. It should carry a name that matches its purpose, with behaviour and stored values left unchanged.

SettingsRepository.getTimerReminder reads "TIMER NOTIFICATION" as "h:m". If the hour is missing or not a number, it returns 21:00 with null days. If only the minute is bad, the minute falls back to 0. getReminderSettings simply delegates to it. Both return MoodSummary, a data class whose own doc describes it as a time of day with an optional day count for the write and backup reminders. The mood name is misleading, and ActionHandler works around it with "as SettingsTimerModal". So the fix is a plain rename of the class to TimerReminder, which also lets that alias go. I'm not adding a wrapper or a typealias.

The backup reminder is stored as Gson JSON, and Gson serialises fields rather than the class name. The fields hour, minute and days stay as they are, so stored preferences should still load. I still need to check any code that keys on the class name.

Every reference needs updating, in Kotlin and in Java: the repository, ReminderFragment, ActionHandler, ValueChangeListener, TimePickerUtils, ClickHandler, NoteEditorActions, TimerReminderHandler and the tests. The tests should confirm the 21:00 default, that "8:5" parses to 8:5, and that a Gson round-trip through readBackupTimer still works.